ErrorReporter is imported from several different packages across the codebase (app.error, app.errors, reporting, gx, util, app.util). Everyone should import one class from a single errors package, so there is one error-reporting entry point. The loadImage extension's imageUrl parameter should also become url at every call site.

Today the installment bank adapter imports ErrorReporter from app.error. Other files import it from app.error, app.errors, reporting, gx, util or app.util. Presumably these all mean the same reporter, scattered over several packages, and I am moving every reference to errors.ErrorReporter. In this adapter that is a one-line import swap. It probably needs no behaviour change, but I still need to check whether the class's API is the same in the new package. The adapter's logo logic stays as it is: it uses a valid URL if there is one, otherwise a bundled drawable for the known bank names.

The adapter calls loadImage with the named argument imageUrl. ProductDelegate does the same. Both must switch to url, because the extension's parameter is being renamed. Any caller that uses the old named argument will stop compiling, so I have to find every named use. A build that compiles cleanly is the main check. An image-binding test could confirm that valid URLs still go through loadImage.